The request callbacks report a boolean and a string back to each screen, but every screen names them differently: isFrom, isCacheData, isArrayResponse, showProgDlg, isFromCache, isApi. Most of these names suggest caching, array parsing or dialogs. In the provider list screen the boolean is actually the load-more flag, and a comment exists only to explain that. The names should say what the values are, and they should be the same across all implementers. This matters because the load-more branches (loading row removal, list replacement) are easy to misread today. Behaviour must not change.

In MyProviderListActivity the list request passes isLoadMore and a "ProviderListData" tag to RetrofitHandler.executeRetrofit. Both come back through onSuccess, onResponseFailure and onRequestFailure, where they are named isFrom and for_tag. A comment at the call site has to explain that isLoadMore "comes back there as isFrom". When isFrom is true, onSuccess drops the null loading row. An empty page keeps the existing rows only when isFrom is true and itemsData is non-empty. The list is replaced when !isFrom || providerPageNo == 1. noDataHandling removes the loading row on a failed load-more and hides the list otherwise.

The boolean drives every pagination decision in this class, yet its name says nothing about pagination. Other implementers make this worse. They call the same slot isFromCache, isCacheData or showProgDlg, which invites a reader to believe there is cache or dialog logic behind it. I want one name that matches how the value is produced: isLoadMore for the boolean. For the string I use flag here, as I also do in HistoryDetailActivity and ProviderReviewListActivity. Classes that already have a clear tag name, such as tag, reqCode or callingFrom, can keep theirs.

I am only renaming parameters. I am not reshaping the callback, for example into an enum or a separate load-more callback, because that would touch every implementer's logic and the handler's dispatch for no behavioural gain. Java overrides match on types, not parameter names, so no signature or dispatch changes. Whether the interface declaration in RetrofitHandler should use the same names still needs a look, for consistency. Once the names say what they mean, the call-site comment can shrink to a note that the tag routes the response and isLoadMore comes back in the callbacks.

The risk is a missed occurrence in a method body. If the old name survives, it fails to compile, which is fine. It is worse if it silently binds to a field with the same name. I need to check that this activity has no field called isLoadMore or flag, or the renamed parameter would shadow it in a way that changes meaning. The existing field isLoading is a different name, and noDataHandling keeps resetting it. In classes where I also rename the Object parameter, such as o to data or mTag to data, every cast has to follow.

All the other callback implementers get the same treatment: AdvancedSearchActivity, RequestDetailActivity, CreateProvideInfoFragment, HistoryDetailActivity, both BookingMyProviders fragments, ProviderReviewListActivity and HistoryProviderDetailActivity. There are probably more that still need checking. Their bodies mostly ignore the boolean. The empty failure handlers stay empty, and ProgressDlg.clearDialog calls stay where they are.

Since nothing should behave differently, a test should pin down the existing pagination behaviour. A first-page success replaces itemsData. A load-more success removes the trailing null row and then appends. An empty load-more page keeps the rows visible and tvNoData hidden. An empty first page shows tvNoData. A failed load-more with existing rows only removes the loading row. A failed first load hides the list.